Several UI tests end the same way: press back, check that the app lands on the expected destination, and assert that the fragment just left has no back callbacks still registered. Each test spells this out by hand, sometimes differently. That makes the tests noisy and easy to get subtly wrong. I want one shared way to express "leave this screen with back and confirm it cleaned up," used by the payments and reports tests.

In the payments tests, the school payment, wallet and e-commerce cases each finish with back(), then at(R.id.homeFragment), then assertEquals(0, backCallbacksOf(...)) for the fragment class. The reports test does the same thing in a different form. It calls back() before the PDF page has loaded, uses waitUntil on menuNav.currentDestination for finalReportFragment, calls idle(), and then checks backCallbacksOf(PdfViewFragment::class.java). The intent is the same everywhere: leaving a web-based screen must not leave a stray back handler behind. Copying those lines invites drift, such as forgetting the callback check or the idle.

I'll add leaveWithBack(fragmentClass, destinationId), probably on AppTest, and call it in all four places. The helper has to cover the harder case. It should wait for the destination instead of assuming the navigation is synchronous, then idle, then assert zero callbacks. That way the report case, where back comes before the page loads, still passes. I need to check how at() behaves so the payment cases stay equivalent. The "before the page has loaded" comment stays on the reports call.